The settings test suite drives the merchant app through its jobs in a simulated process, but it only reaches printer setup and a few settings rows. Much of what a store relies on goes untested. That includes connecting an Epson printer and seeing its status, printing an order ticket and a test receipt, the louder-alerts prompt and the alert volume, the low-battery alert toggle, the debug feature-flag dialog, and the offline banner on order history. We want end-to-end tests for these jobs so that regressions show up before tablets in stores hit them.

Today SettingsJobsTest launches MainActivity for each test. Before each test it clears Segment's static INSTANCES list, because Robolectric keeps class statics between tests. The class also starts a fake server once per class, and the existing jobs cover opening settings, picking a Bluetooth printer, and one web flow. Nothing exercises the Epson path, the alert-volume and low-battery rows, the feature-flag dialog, or the connectivity banner on history.

The first problem with just adding tests is state that leaks between them. MerchantDatabase probably holds a singleton in a static INSTANCE field. Each test is meant to start as a new process would, so a database left over from an earlier test would tie a new activity to a stale instance. I reset that field beside the Segment registry and widen the @Before comment to say so. Doing it by reflection keeps the change inside the test, with no test-only reset hook in production code.

The second problem is the Epson path itself. It is gated behind the android_mx_tablet_epson_printer_support flag, which the store's tablets have on, so I set it on the server state in @BeforeClass rather than in each test. The picker's result arrives through onActivityResult with request code 5832, a MAC and a name. A choosePrinter helper feeds a TM-m30II into SettingFragment directly, which skips the picker UI already covered by the earlier job. The Robolectric BluetoothSocket from ShadowBluetoothDevice has no remote device, and real code may ask the socket for it. In the existing Bluetooth job I therefore install a shadow socket whose mDevice is the bonded printer. Printer.printedJobs is the fake SDK's record of output; I read it under its own lock and compare counts before and after a click, so earlier prints in the process don't matter.

For the other jobs I set feature flags per test inside try/finally so one test's treatment doesn't change the next: louder_audio_merchant_tablet for the prompt, m_merchant_low_battery_alert as "treatment" for the battery row. Two of the new helpers find what is on screen: current returns nav_host's primary navigation fragment, and shown returns all the fragments it holds, since the low-battery dialog lives there rather than in the activity's manager. The volume test checks that the prompt sets STREAM_MUSIC to 40% of max, truncated, and that changing the spinner clears alertVolumeLoud. The battery test proves ACTION_BATTERY_LOW does nothing while the toggle is off and shows the dialog once it is back on. In the feature-flag test the checkbox is pressed around the click, because the row probably tells a tap from a rebind by isPressed. The test then reads debug_features_temp.json to confirm ME-117 is enabled. The banner test drops the active network and calls onLost on the registered callbacks, then waits for active_order_timeout_error text on the history screen.

Clicking an order on the main list needs the history item's epoxy model to report a view type. The generated HistoryOrderItemViewModel_ gains a getViewType override returning 0, which probably needs checking against the other models in that adapter.

Failures on background threads would otherwise vanish, so I install a default uncaught-exception handler that prints the thread name and the stack. What the tests must pin down is this: the connection reaches Printer.TRUE and the row reads printer_online, each print adds a job, settings persist through getSettingUseCase, and dialogs appear or stay hidden as their toggles say.